In the HTML mode screen, dragging the floating toolbar up or down and letting go also collapses it, exactly as if it had been tapped. Users who only want to move the bar out of the way see it disappear into the small collapsed view and have to bring it back. A drag should only reposition the bar, and only a tap should collapse it. The toolbar's touch handling must also keep working with the reorganised web app screen, which now owns the toolbar layout and is reached through the page-loading object rather than the old host.

ToolbarTouchListener handles touches on the drag handle next to the toolbar. On ACTION_DOWN it records the raw Y, clears the activity's moved flag and sets dragging. On ACTION_UP, if moved is still false and the collapsed view isn't already visible, it shows the collapsed view and hides the toolbar and its background. Dragging is then cleared on every UP. On ACTION_MOVE, when drag is enabled and the shift exceeds 5 px, it clamps top and bottom between 0 and getMaxBottom while keeping the height, lays out both the handle and the toolbar, and resets the reference Y.

The bug is that nothing in the MOVE branch ever sets moved to true. DOWN clears it, so when UP arrives after a real drag, isMoved still reports false and the tap path runs, collapsing the bar. The content-area listener, HtmlModeTouchListener, describes the same tap-versus-drag contract in its comments ("the next UP counts as a tap unless a MOVE shifts the view"), so it probably already marks the move. The toolbar listener just lacks that step. The fix is to call setMoved(owner.holder.activity, true) inside the branch that actually relayouts the views, right next to the layout calls and before the reference Y is reset.

I set the flag only inside the threshold-and-drag-enabled branch and nowhere else, on purpose. Putting it at the top of MOVE would turn any finger jitter into a drag, and taps would stop collapsing the bar. Keeping it inside the branch keeps the contract the two listeners share: shifts of 5 px or less leave moved false and still count as a tap. When isDragEnabled is false no layout happens, so moved stays false and a tap with some motion still collapses, which is what I want, since nothing moved. The clamp doesn't interfere. The threshold test compares the unclamped top and bottom, so a drag pinned at an edge still marks moved, and that is fine because the user was dragging.

The same edit has to follow the structural move. HtmlModeActivity now keeps a toolbarLayout field and exposes it through getToolbarLayout, and the listeners are now built with a PageLoadRunnable whose holder carries the activity, in place of HtmlModeHost and its container. So every owner.container.activity reference becomes owner.holder.activity, and getToolbar becomes getToolbarLayout for the visibility change and for reading left and right and laying out the bar. TouchFocusListener and HtmlModeTouchListener get the same reference update. The places that construct these listeners still need checking to be sure they pass the new owner type.

Behaviour I'm deliberately not touching: dragging is still cleared on every UP in this listener. Collapsing still happens only when the collapsed view isn't already visible, so repeated taps are harmless. The height is still preserved by the clamp. The reference Y still resets after each applied move so each step uses only the delta.

A test should pin down four cases with drag enabled. DOWN, a MOVE of more than 5 px, then UP leaves the toolbar visible and the collapsed view hidden, and the toolbar ends at the dragged position. DOWN then UP with no move collapses it. DOWN, a MOVE of 5 px or less, then UP still collapses it. With the collapsed view already visible, a tap changes nothing. With drag disabled, a large MOVE followed by UP should also collapse, and isDragging should be false after every UP.